Every time a user likes a band in the music band list, the adapter builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so repeated likes pile up idle threads. One queue should be reused across likes.

Today the like handler declares a local `requestQueue` set to null. It then assigns it a fresh `Volley.newRequestQueue` on both branches. The KitKat branch passes the custom HurlStack, and the other branch uses the default stack. Nothing ever stops these queues, so every tap leaks a set of dispatcher threads. The fragments have the same pattern, and I'm changing those at the same time.

In the adapter, I'm dropping the local declaration so the handler uses a `requestQueue` on the adapter instead. I still need to check that the field is declared there. Each branch creates a queue only when it is null. On later calls the provider-install and stack-building code on API 19 and lower still runs, but that stack is thrown away, which is fine. The queue stays bound to whatever `context` the first call used. A test should confirm that several likes in a row create only one queue and that each POST is still sent with the 30-second, zero-retry policy.